The URL handler can only open links from an Activity. The navigation layer must open an arbitrary scheme link from any Context. It must also launch a light app inside our own app with its id, title and app name, and report back to an optional callback.

The handler already has `parse` and `open(context, …, callback)`, and its existing method ends by calling `activity.startActivity(intent)`. What it lacks is a plain Context entry point that takes a raw scheme string. The navigation provider's scheme override needs one. I'll make that a thin wrapper that feeds `parse(scheme)` into the existing `open`, so link handling lives in one place rather than being rebuilt. How `open` behaves for an unparseable scheme still needs a look.

Light apps are different. They need an ACTION_VIEW intent pinned to our own package with `setPackage(context.getPackageName())`, so no outside browser picks the link up. The intent carries the extras `light_app_id`, `title` and `app_name`. Because the caller may pass an application context, I add FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity. The callback is optional. When present, it is called after launch with the url and nulls.

Tests should pin down the following. The NEW_TASK flag is set only for non-Activity contexts. The extras and package are set. A null callback doesn't throw. A non-null callback receives the url.